Scorecard parsing has no shared helper for reading the lowest-score match of a T20 scorecard, unlike the last match summary and venue. Callers expect one, and the lowest-score match must come back as the right object type so T20 and Test scorecards are decoded correctly.

The class qg1 now offers thin static helpers. One reads a LastMatchSummary and another reads a Venue, and each hands the ResponseReader straight to a reader on ug1. There is no matching helper for LowestScoreMatch2. ServiceAdapter's case 11 still calls a helper of that shape on qg1 after a pointless listAdapter.getClass(), so that path probably does not resolve today. I will add a static helper next to a() that returns ug1.readLowestScoreMatch2(reader). It does no mapping of its own, so null and missing-field handling stay entirely with ug1. I will also point ServiceAdapter at ug1.readLowestScoreMatch2 directly.

In the same pass, ScorecardMapper reads each T20 and Test part with ug1 method references instead of numbered adapter objects. This is cleaner and makes the type wiring visible. It also means T20Details now gets MatchSummary2, LastMatch, HighestScoreMatch2 and LowestScoreMatch2, while TestDetails gets LastMatchSummary, HighestScoreMatch and LowestScoreMatch. Both constructors still need a check that they accept those types. I am keeping the qg1 helper instead of dropping it, because other callers may still reach lowest-score data through qg1. A test should check that the helper returns the same object as ug1.readLowestScoreMatch2, and that each details object holds the expected class in every field.